For a JRA connection, RecordSet.size() returns the cursor's current row number, not the number of rows in the result set. Code that sizes or loops over push items or query results gets wrong counts, often zero or one. For JRA, size() should return the real row count and leave the cursor where it was.

Right now size() has three branches. The JCo branch returns jcoTable.getNumRows(). The JRA branch returns resultSet.getRow(), which is only the cursor's position, so before iteration it is 0 and partway through it is whatever row is current. Any SQLException falls through to 0. The comment even admits that only JCo gives a count. Pushed UWL_PUSH_ITEMS carry an ITEMS result set built from a JCo table, so callers that check size() on that record probably see a wrong value.

I will count the rows by remembering getRow(), calling last() and reading getRow() again, with 0 if last() says the set is empty. Then I put the cursor back: absolute(row) if it was on a row, otherwise beforeFirst(). Restoring matters because callers may already be iterating. Putting the cursor back with beforeFirst() when row is 0 is right for the before-first state, but after-last also reports 0, so that case is probably not restored exactly. This needs a scrollable result set. If the adapter's rowset is forward-only, last() throws, and we still log and fall to 0. The connector branch stays as it is. A test should check the count for an empty set, for several rows, and for a cursor positioned mid-iteration, which must be unchanged after the call.